Every screen that looks up club makes by type key has to cast the value from ClubMakeHelper's make map to SortedMakeIds. A wrong cast only fails at runtime. Lookups should come back already typed, so the compiler checks them and call sites stay clean.

Today AddClubInfoActivity computes the key as club.getType1() * 100 + club.getType2(), then casts the result of getMakeMap().get(...) to SortedMakeIds. The same cast appears in AddClubInfoActivityForEditManu, in two places in ClubEditFragment and in AddIronSetActivity's lookup of key 400. The cast is needed because the map's declared value type is not SortedMakeIds, so each caller asserts the type by hand. I would rather give getMakeMap() a parameterized return type in ClubMakeHelper, probably Integer keys to SortedMakeIds values, than keep the casts or add a per-caller helper. Then every call site drops the cast and the compiler checks it.

The other call sites still need a look for raw-map usage. A missing key still yields null, exactly as with the cast. A test should build the map and confirm that a key such as 305 or 400 returns the expected sorted ids and names.